RenderLambda3 is written against the project's own composer and modifier types (ComposerImpl, EmptyModifier, ContextElement, ComposerDefaults.EMPTY, ModifierUtils.fillMaxWidth), not the public Jetpack Compose API. Neighbouring composable blocks are being moved to the standard androidx types, and this one should follow. Its three render kinds should use Compose's own Composer and Modifier types and its standard size helper. Skip decisions, remembered callbacks and the resulting layout must not change. Mixing the two type families across composables makes the blocks hard to call and to read together.

Today invokeBlock starts from EmptyModifier.INSTANCE and compares remembered slots against ComposerDefaults.EMPTY. In each kind it casts the composer argument to ComposerImpl and calls shouldExecute with the int bit first and the changed flag second. For kind 0 it builds a ContextElement by padding horizontally, calling ModifierUtils.fillMaxWidth at 1.0f, and passing the result through ViewModelResolver.background with the theme colour and a rounded shape. Kind 1 uses the same padded full-width modifier without the background. Kind 2 only remembers callbacks. The skip logic is the same in every kind: it can skip only when (intValue & 17) == 16.

These local types are what the block is tied to. The other composable blocks are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and Modifier.Companion, so this file should speak the same vocabulary. I'll type the empty modifier as Modifier.Companion and take the sentinel from Composer.Companion.getEmpty(). I'll cast to Composer, type the built chains as Modifier, and use SizeKt.fillMaxWidth for the width. Composer's shouldExecute takes the changed boolean first and the flags int second, so each of the three calls has to be swapped rather than only recast. Leaving the old order would not compile against Composer. I'll follow the order the sibling files already use.

I could keep ComposerImpl and cast down from Composer, but that would leave this block on a private type while its siblings use the interface. Keeping ModifierUtils.fillMaxWidth would also keep the ContextElement type around. A clean move to the public types is simpler and consistent. I'll leave the remaining helpers as they are: the padding call androidx.compose.foundation.layout.a.h (its short name is unclear), ViewModelResolver.background, CornerRadiusHelper.roundedShape and ThemeDefaults.current. I still need to check that each accepts a Modifier or a Composer now. If they still expect ContextElement or ComposerImpl, they need the same treatment.

The sentinel is the riskiest point. Every remember block checks whether its inputs changed or the remembered value equals empty. Composer.Companion.getEmpty() has to be the object the composer really returns for an unfilled slot. If it were a different object, the callbacks would be rebuilt on every pass and the children would recompose for no reason. The order of the remember calls in kind 2 must stay as it is, because rememberedValue reads slots in call order. The masks also stay: 17 against 16 for skipping, and bit 1 passed through as the flags argument. Swapping the arguments must not swap their meaning.

Other blocks need the same migration: ActionRowContent, SwitchableComposable and FooterContent are already moving. Any remaining users of EmptyModifier, ComposerImpl, ContextElement or ComposerDefaults probably need checking before those types can go. I won't delete them from this file's side. The imports for SizeKt, Composer and Modifier have to be added here.

A test should pin the skip behaviour for each kind. With flags 16 and an unchanged composer the body does not run. With 17 or 0 it does. The remembered callbacks for onAction and scope should keep the same identity across recompositions when neither changes, and be rebuilt when either one changes. A layout check for kinds 0 and 1 should confirm full width with the horizontal padding, and for kind 0 the themed background and rounded corners.